In the return screen, both the returned-goods list and the refund list lose the last page when loading more. When the server answers a load-more request and says there is nothing further, the items that came back in that same response are thrown away and only the "已经到底了！" toast appears. A user paging to the end never sees the final batch of records. Every page should be appended to the list, including the last one. The toast should still appear when the end is reached.

When `isAdd` is set, both the goods branch and the money branch check `hasmore` first. Only if it is true do they pull `listItem` out of `resultgoods` or `resultmoney`, append each entry to our `listItem`, and call `notifyDataSetChanged` on `returngoodsadapter` or `returnmoneyadapter`. If it is false they show the toast and do nothing else. The problem is that `hasmore` describes whether another page exists after this one, not whether this response carries data. So the final non-empty page is reported with `hasmore` false and gets discarded. The old comment even spells this behaviour out.

The fix keeps the toast and stops using `hasmore` to decide whether to append. In both branches I always append the returned items and notify the adapter, and then, only if `hasmore` is false, I show the toast. I would rather not invent a separate "is the batch empty" check. An empty last page simply appends nothing, and notifying the adapter is harmless. One thing still needs a look: `datas` must not be null when the server returns an end-of-list response with no list at all. Otherwise the loop throws where previously that path was never reached. The parsing code probably always fills `listItem`, but I'll check.

The two branches are near-copies, so both need the same edit. A test should serve a last page with items and `hasmore` false. It should then check that the list grows by exactly that many rows and that the toast is shown. A middle page should grow the list with no toast.